The widget header layout classes no longer build. Their calls to the float-list parser and to the hybrid text card component use named arguments that the callee declarations probably no longer accept, so the compiler rejects them, and similar mismatches exist across the other widget and card files. I want these call sites brought back in line with the real signatures so the module compiles again. Header rendering must not change: margins, padding, corner radii, CTA and tag placement, and the two text lines should lay out exactly as they do now.

In this header action layout, margin, padding and the background corner radius all come from utils.parseFloatList called with a named argument expectedSize = 4. Every HybridTextCardComponent is built the same way. The first four arguments are positional: two origin values, an optional style, and the text lines. After those come named arguments: action for the CTA target, viewStyleUtils for the utils instance and resource for the flexi layout constructor. Those names probably do not match what parseFloatList and HybridTextCardComponent declare now. The neighbouring card view model calls the component with contentWidth, cumulativeWidth, styleModel, components, ctaUrl, utils and constructor. The cards view model calls parseFloatList with values and minSize.

I could change the declarations back to the old names. I won't, because callers disagree with each other: this file uses expectedSize, the cards view model uses minSize and values, and the card item uses yet another set of names. Going back would just move the breakage elsewhere. Updating callers to one set of names is the smaller and more consistent fix. Here, expectedSize becomes size, viewStyleUtils becomes utils, resource becomes flexCalculator, and action becomes title.

That last rename needs care. The CTA target, actionSegment.ifBlank { it.url }, goes into a parameter named title. The name reads oddly for a URL, and why it is called that is unclear. The card item view model passes model.ctaUrl into a parameter named ctaUrl, so it offers no precedent for title. The analytics argument keeps its name. The positional arguments stay in the same order, so the offsets and widths computed afterwards are untouched.

The sibling header CTA layout needs the same edits. The cards view model needs its parseFloatList calls and its WidgetHeaderCtaLayout constructor call updated. The card item model needs its component calls updated too. Any other callers probably need a look as well. Beyond a clean compile, a layout test should pin down the current behaviour. It should check that a header with a CTA, a tag and both text lines puts the CTA at the right padding edge and the tag directly left of it. It should also check that the second line sits below the first, and that a null style still gives four zeroed margin and padding values.